The clear-session dialog no longer matches the APIs it depends on, and it probably does not compile against them now. The session tracker it uses has been replaced by the analytics tracker. The dialog helper is now reached through a shared instance and takes positional arguments. The MaterialDialog builder calls use cryptic single-letter method names instead of the readable builder API. The base activity's error method is `showErrorMessage`. The dialog should build and behave as before, with the same image, texts, loading dialog and error display, and it should use the current APIs.

Right now `ClearSessionDialog` holds a `SessionTracker` created through `SessionTracker.getOrCreate(requireActivity(), sessionService)`. It calls `DialogHelper.createArguments` and `DialogHelper.bindViews` as if they were static members, and passes named parameters such as `crop`, `title`, `desc`, `positiveText`, `negativeText` and `noResultMode`. The loading dialog is built with `.z(true, 0)`, `.h(...)`, `.e(false)` and `.b()`, whose meaning is unclear from the names alone. Errors go through `showErrorMessage2`. Other files are changing alongside this one, so these call sites have to follow them.

The builder calls map directly onto MaterialDialog's readable API. An indeterminate progress with 0 becomes `progress(true, 0)`, the clearing label becomes `content(...)`, non-cancelable becomes `cancelable(false)`, and `build()` finishes it. The dialog should still only be built here and be shown or hidden by the presenter through the `LoadingView` callbacks. For `DialogHelper` I go through `DialogHelper.instance`. Named arguments probably don't work on that member, which is likely a Java-style singleton, so I have to pass them positionally. That makes order the main risk: drawable, title, description, positive text, negative text, then the no-result flag. If I swap the clear-session and keep-session strings, the buttons get the wrong labels and nothing flags it. The dark and light theme choice of drawable stays the same.

The tracker field becomes `AnalyticsTracker`, created with `AnalyticsTracker.create(requireActivity(), sessionService)`. I should check whether `create` returns a fresh instance each time, where `getOrCreate` may have reused one. If it does, a configuration change will rebuild the tracker in `onViewCreated`, and any state that used to carry over would be lost. Everything else using `tracker` in this file needs a look to confirm the method names still exist on the new type. The `showError` callback switches to `BaseActivity.showErrorMessage`.

A test should open the dialog in both themes and check the image, the description text, and which string each button gets. It should check that tapping clear fires `onClearSessionClicked` and that stay signed in fires `onStaySignedInClicked`. It should also check that the loading dialog cannot be cancelled, and that `showError` reaches the activity's error display.